Several test classes build a Firebase push in their own way. Each one makes a Bundle by hand, starts FirebaseService through Robolectric and wraps the Bundle in a RemoteMessage. The copies drift apart, and a new test has to repeat the boilerplate. Every test should hand pushes to the service in one consistent way, the way the Firebase SDK delivers them.

FirebaseServiceTest already has a private helper. It takes key/value strings, puts them into a Bundle, runs FirebaseService.onMessageReceived on a RemoteMessage and then idles the main looper. The MainActivity test that disconnects by push, and the resend and disconnect cases in GatewayServiceTest, each write the same thing out inline, and the inline copies never idle the looper. Since every one of these classes already extends GatewayTestSupport, I'm moving the helper there as a protected method. Each call site becomes a single push("action", "DISCONNECT") or a push of the SEND_SMS fields. After that, the Bundle, FirebaseService and RemoteMessage imports in the callers are no longer needed. I prefer this to a separate utility class because the base class is already shared and already holds the gateway setup.

One behaviour changes: the inline callers now also get the main-looper idle after the push. The assertions that follow, assertStopped and the check on the last sent text, should still hold, but I'll confirm the "Stoped" console count doesn't change. While I'm in the support class, I'll replace the hand-rolled java.lang.reflect.Field code with ReflectionHelpers.getStaticField and setStaticField. That lets stopGateway drop its throws clause.